In the feed list, tapping a post in a horizontal post slider can fire the click action several times once rows have been scrolled away and back. It can also fire it with a click handler left over from an earlier feed that reused the same row. Each tap should trigger exactly one click. That click should go to the handler for the feed the row currently shows, however often the row is rebound.

Right now every call to bindFeed registers a new ViewClickHandler on the holder's FastAdapter via addEventHook. The FastAdapter and its ItemAdapter are fields of the FeedViewHolder, so they live as long as the holder, and RecyclerView rebinds holders constantly. Every rebind piles another hook onto the same adapter. One tap on cvg_post_slider_post_item then runs every stored lambda, and each one captured the onItemClicked passed in at its own bind. That gives duplicate callbacks, some aimed at stale handlers.

I'll keep a mutable callback field that bindFeed overwrites on each bind. A boolean guards the hook so it is registered only once, and the hook reads the field instead of a captured parameter. I could have moved the hook into the holder's init, but bindFeed is where the callback arrives. A lazy one-time registration there keeps the signature untouched. The blank-id guard stays as it is, and a null business id is still passed through. A test should rebind a holder several times with different callbacks and check that one tap calls only the latest callback, once.